Inspections, the result bean and the UI pick result-table columns with bare integers such as 7 or 17. Readers can't tell which field each number means. When the column layout changes, every copy has to be found by hand. Columns should be referred to by readable names that all the code shares.

Today MetatagsInspection sets its columns field to the literal array 7, 8, 9, 10, 17. The switch in ResultBean maps those same indices to the meta description, its length, the meta keywords, their length, and meta robots. DuplicatesInspection repeats the same kind of magic numbers for the title, heading and description columns, and the EasyModeFrame classes for the URL, status, title, level and canonical columns. Only trailing comments explain some of them. Nothing ties an inspection's list to the getter that actually serves that column, so a shift in layout breaks them silently.

I'll add one shared set of named int constants on a Constants class. They must be compile-time constants so ResultBean's switch can use them as case labels. That is also why I prefer them over an enum, which would force changes to the int[] columns contract. Column 0, which returns the bean itself, can probably stay literal. Each constant must keep exactly its current value. A test should check that MetatagsInspection's columns still resolve to the description, keywords and robots getters.